Creating a directory from a relative path whose top folder does not exist yet fails with a NullPointerException instead of creating the folders. Extracting a zip into a new relative folder fails the same way. Separately, copying or moving a directory whose source is missing, or is not a directory, should fail clearly with a not-found error. It should not go on and act on the target.

mkParentDir in FileEditor recurses on getParentFile() whenever the file does not exist. For an absolute path the recursion always reaches an existing root. For a relative path like "new/a", getParentFile() of "new" is null, and calling exists() on null throws. The fix is to stop when the parent is null and then create levels top-down as now. That stays one recursive method. I considered making the path absolute first, but the null check is smaller and keeps relative paths relative. The same bug is in ZipUtil's private mkParentDir, so it gets the same null check. That is probably why unZip into a new relative folder breaks.

copyDir and moveDir assume srcDir is a directory. With a missing source they can still prompt the listener about merging, or create destDir, before failing somewhere deeper. I'll throw FileNotFoundException with the source path at the top of both methods, since they already declare IOException. Tests should create a relative "io<nanotime>/a" through mkParentDir, assert it is a directory and delete it. They should also unzip into a fresh relative folder. The zip side also has a related case: folders in the archive that have no entry of their own. Those are handled alongside in ZipUtil and should get their own test.